The channel settings test starts `ChannelSettingsActivity` directly, with a hand-written set of intent extras meant to copy what the channel's info screen passes. If the real navigation changes the extras it sends, or stops reaching the settings screen, the test still passes. The test should reach the settings screen the way a user does: from the home list, into the channel's chat, then its info screen, then its settings. The handle-editing checks should stay as they are.

Right now `editHandle` calls `Robolectric.buildActivity` on `ChannelSettingsActivity` with an intent holding `channelId`, `channelName`, an empty `channelDescription`, `channelType` set to "public" and an empty `channelUsername`. The only thing behind those extras is a doc comment saying they are what the info screen puts for the owner. That is a guess, and nothing checks it. A renamed key or a wrong type on the info side would go unnoticed by this test.

The related class, channel-info and santral tests are moving to a launcher-driven path, so I'll use the same shared testutil helpers here. `spaceChatFromHome(channel.id, channel.name, me)` opens the chat from the channel's row on the home list. `tapThrough` on the channel name goes to the info screen, and `tapThrough` on `tr("channel.settings", "تنظیمات")` goes to the settings screen. Casting the result to `ChannelSettingsActivity` makes the test fail loudly if that button leads anywhere else. I pass `me` as the third argument because `me` is the owner in this test. The sibling tests pass the owner or teacher in that position, so that seems to be its role. I should still check the helper to confirm this.

After the change, `android.content.Intent` and `org.robolectric.Robolectric` are no longer used and their imports go. Everything after the screen is obtained stays the same: clicking the edit-info row, waiting for the save label, and typing the name. The test now also proves that the settings button on the info screen is reachable for an owner. If it turns out to be hidden for owners, the test fails at the navigation step instead of passing.